Our DataBinderMapperImpl's getDataBinder methods, for a single view and for a view array, take only the view(s) and layout id. So a binding component, such as custom binding adapters, can't reach the generated bindings. Both methods should accept a DataBindingComponent and fit the DataBinderMapper contract that expects one.

Right now the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The single-view overload resolves a localized id from INTERNAL_LAYOUT_ID_LOOKUP, where a missing entry yields 0 and falls through to a null return. The array overload returns null on an empty array before reading views[0]. Neither can take a DataBindingComponent, so whatever component the caller holds is lost at this point. I'll add a leading DataBindingComponent parameter to both overrides, importing androidx.databinding.DataBindingComponent. I'm changing the signatures rather than adding parallel overloads. Keeping both shapes would leave two entry points, and the component-less one would silently drop the component.

The null and empty-array guards stay as they are. Other code probably has to change too. DataBinderMapper's abstract declarations must probably match the new signatures, or @Override fails. Every caller must pass a component, possibly null. The per-layout binding constructors inside these methods probably need to forward the component, which I still need to check. A test should confirm that an unknown layout id still returns null, that an empty view array still returns null without throwing, and that a supplied component reaches the created binding.